The activities still expose Hungarian-style "m"-prefixed properties such as mLoadingDialog and mLivePlaybackTool. Callbacks that reach into them read awkwardly and clash with Kotlin naming conventions. The callbacks should use conventional property names so the codebase is consistent and easier to maintain.

CreateOrUpdateLiveCallback reads activity.mLoadingDialog in three places: in onSuccess when the response or its body is null, after showing a non-null message toast, and in onError after super.onError. Each time it null-checks the dialog and then dismisses it with `!!`. The activity-side property is probably being renamed from mLoadingDialog to loadingDialog, so every accessor has to follow or the build breaks. The same rename touches BatchRuleSaveCallback, TextSpeechSaveCallback, RemoveTextRelationCallback, LiveValidateCallback and GptCheckCallback. GptCheckCallback also switches mLivePlaybackTool to livePlaybackTool. mLiveDetailBean keeps its name for now.

I could replace the check-then-`!!` pattern with `?.dismiss()`, which is what the batch-rule and text-speech callbacks already use. I'll keep this edit a pure rename so behaviour stays identical, including the early return that leaves mConfig untouched. The base activity declaring these properties still needs a look, and I should grep for any remaining m-prefixed accessors. No new test is needed beyond compiling. A check that the dialog is dismissed on null body, on a message-bearing response, and on error would confirm nothing regressed.